The image-insert path guards bitmap decoding with a condition that repeats `!B2BConfig.usesPartnerPicker()` twice, joined by `&&`. The comment above it talks about two shared-image options, so readers can't tell what is really checked. The condition should say plainly what it tests, and behaviour should stay the same.

In InsertControllerImpl, two places decide whether to decode the image file with BitmapFactory.decodeFile or take the other branch. That other branch, going by the comment, uses a session bitmap if one is present. Both conditions are `!B2BConfig.usesPartnerPicker() && !B2BConfig.usesPartnerPicker()`. The two operands are identical, so the `&&` adds nothing and the result is just the single negation. The comment mentions "neither shared-image option", which suggests a second, different flag may once have been meant. I am not going to guess at one. The safe cleanup is to collapse each condition to one call, which changes no behaviour.

Other call sites show the same doubled pattern, for example isClipboardEnabled, isSaveForced and useViewDrawButton, and they get the same treatment. Where a comment describes "both flags", I reword it to match the single check. The `&&`/`||` precedence note in DocumentActionBar also needs a rewrite. The comment in InsertControllerImpl still speaks of two options, so it probably deserves the same fix. A test should check that decodeFile runs exactly when usesPartnerPicker() is false and the other branch runs when it is true, at both sites.